The data-binding classes for the monitor screens refer to view ids through a per-type class imported as R$id instead of the module's ordinary R class. That is not the normal way resources are referenced in source, and it is out of step with the rest of the project. These bindings, including the title-bar binding, should refer to ids the usual way so the code reads and builds like normal Android source. The id-to-slot mapping must stay exactly as it is.

The title-bar binding imports com.landalia.impl_monitor.R$id. Its static block fills sViewsWithIds with five ids, i1, V3, B4, x3 and v2, in slots 1 to 5, and slot 0 is the root. The private constructor then casts bindings[1] and the other indexes to the typed fields. Writing R$id in source names the nested class by its binary name. That form is unusual, and it probably does not resolve the way the other bindings expect. The fix is to import the module's R and write R.id.* at each use. The constructor comment also mentions R$id, so I update its text to match.

I am not changing the id names, which are short and unclear, because renaming them would involve the layout resources. Each id must keep the slot it has now. The comment warns about this: ivBack at slot 1 (i1) and ivSetting at slot 5 (v2) are both ImageViews, so a swap would compile and still bind the wrong view. The same edit is needed in the other binding impls (function, more-function, title, playback) and in the abstract bindings that use R$layout. The untouched modules still need a look for leftover R$ references. A test should inflate the title-bar layout and check that each typed field is the view with the expected id, especially ivBack and ivSetting.